Two things in the local database helper are wrong. Checking whether a date falls inside a recorded leave period does not work: the date is not compared as a calendar date, so days inside a leave are not recognised. Also, adding a new activity always overwrites the arrival time of the previous one and marks it for sync again, even when that activity was already closed. That silently changes finished records and sends them to the server again. Leave checks should work for any d/M/yyyy date, closed activities should stay untouched, and the helper's query cursors should be closed.

Right now `addFoaieParcurs` and the no-vehicle variant insert a row and then update row `Curid - 1` with `closeActivity`. That gives it the new start as its arrival and sets status 0. The only guard is `Curid - 1 > 0`. If the previous activity was already closed, whether by hand or by an earlier flow, its real arrival time is replaced. Because status goes back to 0, the altered row is queued for sync and the wrong value travels to the server. The fix I want is narrow: close the previous row only while it is still open, meaning `ORA_SOSIRE` is null. A row that already has an arrival then matches nothing, the same way a deleted row does now. I'll update the comments on `addFoaieParcurs` to say this.

`DataDinConcediu` is simply broken. It pastes the date string into the SQL with no quotes. A value like 17/12/2026 becomes an arithmetic expression, and that is compared against the text columns `DATA_CONCEDIU_START` and `DATA_CONCEDIU_END`. Quoting it would not be enough either, because d/M/yyyy strings do not sort chronologically as text. One option is to change the stored format, but that means a migration, and the server sends dates like "27/12/2026". Another is to load every leave row and parse it in Java. I'd rather keep one query. So I'll turn each side into a number yyyyMMdd inside SQLite. The last four characters give the year. The month starts at position 3 when the second character is '/', and at position 4 otherwise. SQLite's numeric conversion reads only the leading digits, so "12/2026" counts as 12 and the whole string counts as the day. The input date is bound as a parameter (`?1`, reused in both comparisons), not concatenated.

Edge cases for that expression: one- or two-digit days and months, for example 5/3/2026 and 17/3/2026, must both give month 3. Ranges that cross a month or year boundary must compare correctly. Boundary days count as inside, because the comparisons stay `>=` and `<=`. The expression assumes a four-digit year and '/' separators, so any other stored format would give wrong numbers. I should check that everything writing to `TABLE_CONCEDIU` uses d/M/yyyy.

In the leave-end lookup further down, `acum` and `newDate` are two separate `new Date()` instances, which can differ by a few milliseconds. I'll make `newDate` start as `acum`. Then, probably, when no row is found, whatever compares or returns them sees the exact same instant. I still need to look at how the caller uses the result.

Several methods leave their cursor open: the open-activities check, which returns after its `if`/`else` without closing it, and the two status-style boolean checks, which return from inside an `if (cursor.moveToFirst())`. I'll close the cursor on every return path. `MasinaActivity`'s list builders have the same leak, and closing their cursors and database belongs in the same effort.

Tests should cover several things. Insert two rows where the first already has an arrival time, add a third, and assert that the second row's arrival and status are unchanged while an open previous row still gets closed. `DataDinConcediu` should return true for dates inside a leave that spans months, with one- and two-digit day and month values, true on the start and end days, and false just outside. The existing sync tests should keep passing, with no cursor warnings from the helper.